The static helpers in CompatUtils still use placeholder parameter and local names such as paramContext, paramArrayOfIntent, paramBundle, paramInt, paramString, bool and i. These names say nothing about what each value is, so anyone reading or calling startActivitiesCompat, getDrawableCompat, getColorStateListCompat, checkSelfPermissionCompat or isRestricted has to infer meaning from context. I want these helpers to read clearly, with names that describe each argument and local value. Public method names, signatures' types and behaviour on every API level must stay exactly as they are, so existing callers are unaffected.

Every helper here takes a Context, and all but checkSelfPermissionCompat branch on Build.VERSION.SDK_INT or PlatformVersion.isSupported(). startActivitiesCompat delegates to ActivityStarterApi16 at 16 and up, to ActivityStarterApi11 at 11 and up, and otherwise returns false. getDrawableCompat uses DrawableLoaderApi21 from 21, the plain Resources.getDrawable from 16, and below that resolves the id through the shared tempValue under resourcesLock before loading. getColorStateListCompat splits at 23, checkSelfPermissionCompat throws on null and calls checkPermission with Process.myPid() and Process.myUid(), and isRestricted returns false unless the platform check passes. The logic is fine. The problem is only that the names are meaningless placeholders.

The renaming follows the roles. The Context becomes context, the intent array becomes intents, and the Bundle becomes options, since the comment says it is only passed on API 16 and up. The resource int becomes id, and the permission string becomes permission, which matches the exception message "permission is null". In getDrawableCompat the local i holds tempValue.resourceId, so resourceId is the natural name. It lives in the method, not on the shared TypedValue, so it does not clash. In startActivitiesCompat the local bool only holds the >= 11 comparison and is used once. I fold that comparison into the if instead of renaming it, which keeps the two version checks parallel.

I am not touching structure otherwise. The if/else-if/else chain in getDrawableCompat, the synchronized block, the lazy creation of tempValue and the branch order all stay. Reshaping them would mix behavioural risk into what should be a pure readability change. Parameter names are not part of Java's binary or source call contract, so callers need no edits. The only thing to confirm is that nothing relies on parameter names reflectively, which is unlikely for these helpers but worth a quick search.

The main edge case is shadowing. A new name must not shadow a field and change which value is read. The fields resourcesLock and tempValue keep their own names. id and resourceId are distinct from tempValue.resourceId, which is accessed through the object. The names context, intents, options and permission do not collide with anything the methods reference.

Tests should confirm behaviour is unchanged. startActivitiesCompat should return true on 11 and up and false below. getDrawableCompat below 16 should load the drawable for the resolved resourceId of a referenced resource. checkSelfPermissionCompat should still throw IllegalArgumentException with "permission is null" for null input. isRestricted should return false when the platform check reports unsupported.